On the charge screen, when the car accepts a start or stop command but never confirms the new state, the follow-up check does not cancel the stuck operation. The screen stays stuck in a pending operation. Instead, the screen should cancel it, tell the user setting failed, and restore the button.

After a start or stop request, a 30-second delayed runnable calls queryChargeInfo(null, false) if pendingAction is still set. The same plain query runs 25 seconds after entry when getChargeUserState() is 1. In that query's response handling, when setPending is false, the code calls cancelCharge() only if the user state equals 0. That condition is backwards. A user state of 0 means nothing is in progress, so there is nothing to cancel. A non-zero state, typically 1 after the server accepts the command, is exactly the stuck case. Today the stuck case is skipped, and the operation never resolves.

I flip the check to getChargeUserState() != 0. I also fix the two comments that describe the follow-up query, so they say it cancels while the operation is still in progress. The test should mock startCharge so it sets charge_user_state to 1 and chargeInfo so it echoes that state without ever confirming it. It should then assert that the failure toast "设置失败，请稍后重试" appears and the button returns to "开始充电".